After a migration, the schema delegate's post-migrate step must still remove the leftover full-text-search content sync triggers (those named with the room_fts_content_sync_ prefix) while leaving every other trigger in place. Today it does this only by calling a shared database utility, and the delegate should no longer depend on that call. Stale sync triggers left behind would fire against tables they no longer match, so the cleanup has to keep working.

Right now onPostMigrate hands the whole job to DBUtil.dropFtsSyncTriggers(connection), so the delegate's behaviour lives in the shared helper. I want the same behaviour written in the delegate itself: read trigger names from sqlite_master where type is 'trigger', and drop each one whose name starts with room_fts_content_sync_, using a case-sensitive match. I collect all the names into a list and close the prepared statement before issuing any DROP TRIGGER, so sqlite_master is never changed while a statement is still stepping through it. I could drop inside the step loop, but that changes the schema table mid-iteration, and I don't want that. The statement must be closed on both paths: on a throw I pass the exception to AutoCloseableKt.closeFinally and rethrow, and otherwise I close it with null. The trigger name goes into the SQL unquoted, exactly as stored, with IF EXISTS so a trigger that is already gone is not an error.

For imports I need SQLiteStatement, AutoCloseableKt, StringsKt and ArrayList, and the DBUtil import can go. I use ListIterator, so I still need to check that it is already imported. A test should create a prefixed trigger and an unrelated trigger, run onPostMigrate, and confirm that only the prefixed one is gone. It should also confirm that a database with no triggers passes through without error.